In FSMobileSendMessagesAction, the local variable that holds the "url" request parameter is named `base64`. The value is a plain URL that goes into the payload's "url" field, so the name misleads anyone reading the code. The variable's name should say what it actually holds. Behaviour must not change.

Right now the action reads "text", "url" and "title" with WebUtils.getHTTPRequestParameter. The "url" value goes into a variable called `base64`, and that variable is then put into the JSONObject payload under the key "url". Nothing in these lines encodes or decodes base64, so the name probably comes from some earlier idea of what the field held. A reader might think the client sends encoded data, or that something later decodes it. Renaming it to `url` fixes that, and it fits the same cleanup going on elsewhere, where vague names and magic numbers are being replaced.

The change is only a rename. The variable is declared inside the method, so nothing outside refers to it, and the request parameter name and the JSON key both stay "url". The empty-string default and the try/catch stay as they are. No test should need to change. A check that the payload still carries the request's url value under "url" would pin the behaviour down.